The guest-user blur layout binding pushes body and title text during a full rebind, even when no data object has been bound yet. Views end up blanked or reset before real data arrives. The texts should only be set once data is available.

In invalidateAll, mDirtyFlags is set to 0x2, and that bit lies inside the 0x3 mask that executeBindings checks before calling setText on layoutBody and title. So every full rebind writes dataDetail and dataTitle into those views. When data is still null, those locals probably hold defaults, most likely null, which wipes whatever text the layout had. The listener wiring on layoutLoginBtn is a separate block and does not depend on this.

I'll keep the dirty-flag scheme as it is and add a data != null check to the text-setting condition, rather than changing what invalidateAll sets. That second route would also change how the other blocks react to a full rebind. I'll update the comment in invalidateAll to say the texts are set only once data exists. A test should check two things. After invalidateAll with no data, the layout's own title and body text stay untouched. After data is set, both texts show its values.